HomeFragment uses raw integer literals for its layout and view IDs and for navigation targets. Examples are 2131492926 for the inflated layout, 2131296413 and similar values for child views, and 2131296657 and 2131296331 for the navigation check and action. The literals say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. I want every resource reference in HomeFragment to use the named constants from the app's R class, so the code stays readable and keeps pointing at the right views and destinations. Behaviour must not change.

HomeFragment does two things with resource IDs. In the navigation helper it reads the current destination's ID and compares it with 2131296657. If they match, it navigates with action 2131296331 and passes the bundle along. In onCreateView it inflates layout 2131492926 without attaching it to the parent. It then looks up a fixed sequence of children. Before each lookup it sets `i` to that child's ID, so a failure can name the first missing view. The children are the group content layout, the advance-feature ConstraintLayout and LinearLayout, four CustomViewHomeItem cards, a top guideline, the native ad container (bound through AdContainerBinding), and a middle guideline that must be present but is not kept. All of these are bare integers.

Nothing is wrong at runtime as long as the numbers match the generated R values. The problem is that nobody can read them, and they stay correct only if the resource table never changes. Any new resource can shift the IDs, and then the fragment would look up the wrong views or compare against the wrong destination. The compiler would not catch it. Named references are checked at build time and also say what each lookup is for.

I will import com.evvabex.easy.photo.compress.R and replace each literal with its symbol. For the navigation check that is R.id.mainViewPagerFragment and R.id.action_mainViewPagerFragment_to_galleryFragment. The layout becomes R.layout.fragment_home. The views are R.id.clGroupContent, clAdvanceFeature, llAdvanceFeature, cvCompress, cvConvert, cvCrop, cvResize, glTop, layNative and glHomeMiddle. I could pull these into local constants or replace the whole manual lookup chain with FragmentHomeBinding.inflate. That would be a structural change, though, and it would mix a behavioural risk into what should be a pure renaming. Keeping the nested lookups exactly as they are means the order of checks and the value `i` holds on failure stay the same. Only the spelling of each ID changes.

The mapping has to be exact, and I need to check each number against the generated R before trusting a name. Several IDs are shared across screens. 2131296413 is the group content container, 2131296533 the top guideline, 2131296621 the native ad container and 2131296887 the middle guideline. So the same names should probably appear in the other fragments I convert, including QualitySelectionFragment, ResultImagesFragment and SplashFragment, and I should keep the names consistent there. The root cast to ConstraintLayout and the unstored glHomeMiddle check both stay as they are.

Other fragments use the same literal pattern, so this work belongs to a wider sweep. Each file that gains R references needs the import. I also need to check that the R package really is com.evvabex.easy.photo.compress, and that the layout and navigation graph actually declare every name I use, or the build will fail.

A test should inflate HomeFragment and confirm that FragmentHomeBinding is built with the expected views, meaning the four cards and the ad container are non-null. It should also check that removing a required child still throws with that child's resource name. For navigation, with the controller sitting on mainViewPagerFragment, the helper should reach galleryFragment with the bundle intact. From any other destination it should do nothing.